The popular dish list runs on its own adapter with its own "adapter ready" hook. Most other lists in the app now share one multi-type adapter and one load-more footer. So this screen has a separate path for starting its first load, hiding the loading row and showing a failed state, and that path drifts from the others. I want the popular dish list to behave like those lists: the first request starts when the footer asks for more, the footer goes away once the full list arrives, and a failure leaves the footer on screen. Double requests and the retry-on-empty behaviour must keep working.

Today `PopularDishFragment` builds a `PopularDishAdapter` in `initView` and hands it an `AdapterEventListener`. When the adapter fires `onAdapterReady`, the request starts, unless `isLoading` shows one is already running. On success it calls `setLoadMoreEnabled(false)`, because the whole list comes in one response. On failure it calls `loadData()` again if `getItems()` is empty. Otherwise it marks the adapter with `setLoadFailed(true)`, stops the swipe-refresh spinner, clears `isLoading` and notifies. None of this is wrong. The point is that it is a one-off adapter contract, and the lists around it already use `MultiTypeAdapter` with a `NorviTixRecyclerViewLoadMoreItem` footer.

I keep the trigger model and move it onto the shared pieces. The adapter becomes a `MultiTypeAdapter`. Its footer is a `NorviTixRecyclerViewLoadMoreItem` whose `loadMore` callback holds the same `isLoading` guard and request start that `onAdapterReady` held. Success calls `setShowFooter(false)`. The empty check uses `getAdapterItems()`. The failure branch calls `setFooterVisible(true)` and keeps the refresh and flag handling. I could start `loadData()` straight from `initView` instead. But then the footer would fire its own request and the two would have to be coordinated, so I let the footer drive loading, as the comments describe. The comments change to name the footer instead of the adapter-ready event.

Some edge cases still need a look in the shared adapter. The empty-list retry only works if `getAdapterItems()` excludes the footer; if it counted the footer, the check for zero could never pass and a first-load failure would never retry. I also need to see what `setFooterVisible(true)` draws after a failure. If the footer binds as a plain spinner and calls `loadMore` again, the cleared `isLoading` flag would let it fire a fresh request every time it rebinds. That should be a deliberate retry, not a loop. The `PopularDishAdapter` and `AdapterEventListener` imports go away here, and whether anything else still uses those classes needs checking.

Tests should cover these points. The first footer bind starts exactly one request, and a second `loadMore` while one is in flight is ignored. Success hides the footer. A failure with no items requests again without showing the footer. A failure with items shows the footer, stops refreshing and clears `isLoading`.